The healthcare activity tests stop at the toast and finishing screen. They never check that the lists show the new state afterwards. A bound device should appear in my devices, an unbound one should leave it, and a deleted heart-rate reading should stay gone once the list loads again. Otherwise stale lists would go unnoticed.

Today the bind test checks the request fields sent to smarthos.health.device.bind, the "绑定成功" toast, and that the device-picker activity finishes. The unbind test checks the deviceId and imei sent to smarthos.health.device.unbind and the "解绑成功" toast. The delete test checks the "删除成功" toast, that rc_data drops to one item, and that "88.0" is still on screen. None of them asks whether the data behind the screen actually changed. A screen that only updates its adapter in place, or that never reloads after a bind, would pass all three.

I'll extend each test by one step. After binding, the devices screen should show "U10". After unbinding, it should no longer show "U30". For the reading, tapping "心率" on the healthcare screen again opens a fresh list, and "72.0" must be absent. That proves the deletion reached the backing data and not just the view. I'm using the existing shown, tap and opened helpers and adding no new ones. This probably relies on the fake backend keeping state between calls, which still needs a look.